The customer picker leaks database cursors. Every resume reloads the customer list and builds a fresh adapter, but the old adapter's cursor is never closed. Results that arrive after the view is gone are also left open. Cursors should be released once they are no longer displayed.

Right now `onResume` calls `reloadCustomers`, and the async task's `onPostExecute` wraps the new cursor in a new `CustomerCursorAdapter` and sets it on `listView`. The comment there says a fresh adapter is made for every result rather than swapping the cursor. Nothing ever closes the cursor held by the adapter being replaced. Nothing closes the last cursor when the fragment's view is torn down either. If the task finishes after the view is destroyed, it still touches `listView` and `getActivity()`. I'll keep the fresh-adapter approach rather than switch to `swapCursor`, which keeps the change small.

In `onPostExecute` I bail out and close the cursor when `getView()` is null. Otherwise I grab the previous adapter and set the new one. After that I call `changeCursor(null)` on the old adapter, so its cursor closes only once it is no longer attached to the list. In `onDestroyView` I do the same for the current adapter before calling super. I'm assuming `listView` is still a valid reference at that point, which probably needs a look. Tests should check three things: repeated resumes leave only one open cursor, destroying the view closes it, and a late result closes its cursor without crashing.